The project does not build because of MainActivity. Several shared helpers it relies on now declare their members differently: preference flags, the app-open splash flag, Utility's current-date value, YearViewsAdapter's month-click flag, and the shape of the calendar-event load callback. MainActivity still calls them the old way, so it no longer compiles against them. I want MainActivity to work with the helpers as they are now declared and keep its behaviour exactly as it is. Until then the main calendar screen cannot be built at all, and other screens that have already been updated cannot ship either.

MainActivity talks to several shared objects in its startup and reload paths. In onCreate it sets the first-language-check preference, registers with EventBus and clears the splash-screen flag on AppOpenManager. When the visible month changes, it stores the selected calendar's year through Utility. Whenever events are reloaded, either through the activity-result callback or the posted handler after clearing the selection, it resets the month-click flag on YearViewsAdapter and calls setEventData. Each of these still uses setter-style calls or old names: setFirst_lange_check, splashScreen, setCurrentDate, setClickMonth. Those calls no longer match the declarations. The helpers now expose plain properties named first_lange_check, isSplashScreen, isCurrentDate and isClickMonth. In the same way, the onDataLoad override in setEventData takes a nullable list of nullable EventInfo, but the listener interface now declares a non-null List<EventInfo>, so the override no longer overrides anything.

The fix is to change each call site to property assignment with the same values: true for the language check, false for the splash and click flags, and the selected year for the current date. The override also gets the new non-null list type. The other option would be to add back setter-style shims on the helpers. I don't want that, because WeekFragment and other callers are already moving to the property form, and two ways of writing the same state invites drift.

MainActivity also implements Parcelable. Its parcel constructor probably delegates to this(), which needs an explicit primary constructor, so I'm declaring the class as MainActivity(). That adds no arguments and changes nothing for the framework, which still instantiates the activity through the no-arg path. Two things still need a look. First, Utility.changeListToHashMap must accept the now non-null List<EventInfo> and still type-check against newlistHashMap. Second, the EventListener.onEventClick override in this class must match the interface, which now takes nullable EventInfo and LocalDate. Any code in that override that relied on non-null parameters may need null handling.

To test it, the module has to compile first. Behaviour should then be checked as unchanged. After onCreate, the stored first-language-check preference reads true and AppOpenManager reports the splash screen as off. Changing months records the selected calendar year in Utility. A RESULT_OK return or a selection clear leaves isClickMonth false before setEventData repopulates the calendar's scheme dates.